A plugin that accepts the init call but never answers leaves every game start stuck in plugin mode. The persisted plugin-init-failure count is only ever reset and is never raised, so it cannot reach the point where the host gives up. The host should count each plugin start that goes unanswered. By the third start it should drop that plugin and initialise locally, so games do not hang forever on a broken plugin.

When the plugin is connected and the host app is installed, the init path sets `hostData.setPluginMode(true)` and hands off to the plugin. Nothing records that an attempt was made. The count stored under KEY_PLUGIN_INIT_FAIL_COUNT is read by `getLoadCount` and reset by `clearLoadCount`, but nothing increments it. So a plugin that swallows func_init is retried on every start. I will raise the count at the moment plugin mode is chosen, which is before any answer can arrive. In the `onSuccess` callback I will clear it, but only when `sdkMode` is a `PluginSdkMode`. A local init succeeding says nothing about the plugin's health.

Bumping the count pessimistically at hand-off is better than trying to detect a timeout. A start that hangs or is killed never reaches any failure callback, so only a count written up front survives it. The cutoff check that reads the count probably sits nearby, and I still need to confirm it gives up at the intended start. One test should install a plugin that never replies, press init twice, and expect local init with code 116 on the third start, with the version no longer valid. Another should check the count is 0 after a plugin init succeeds.